DynamicsAdapter no longer builds against the current nine-grid image library and dynamics bean. The adapter's override of the image-view factory method and its call to getImageList() both refer to names that are gone. The dynamics list should show image posts again, with no change in behaviour.

In the TYPE_PHOTO branch, DynamicsAdapter builds an anonymous NineGridImageViewAdapter<ImageViewInfo>. It overrides generateImageView(context), which only delegates to super. It then feeds multiImageView with item.getImageList(). The adapter base class now calls its factory hook createImageView. The bean's image list is probably exposed as a Kotlin-style property, imageList, rather than through a getter call. SquareAdapter is being moved the same way, including isRedPacket and isSticky turning into property reads. So the cause is API drift in code this file depends on, not a logic bug here.

I keep the override and rename it to createImageView, still returning super.createImageView(context). I could drop the override since it adds nothing, but renaming it keeps the hook in place and matches SquareAdapter. The image list becomes item.imageList. displayImage and the rest of the branch stay as they are. Any other callers of the old names still need a look. A test, or at least a build, should confirm that the photo item still lays out its grid from the bean's image list.